The elliptic-curve type is called `Eq`, a name that says nothing about what it represents. Every declaration, parameter and return type that uses it is hard to read. Callers should see a curve type named for what it is, `ECCurve`, everywhere the curve is handled, with no change in behaviour.

In this parameter provider, the curve built from `AlgorithmRegistry.unwrap(new CurveParams2(131, 2, 3, 8, a, b, n, h))` is stored in a local typed as `Eq`. The code then calls `gza` on it to get the `EcPoint3` generator. The type name is opaque. The same `Eq` shows up across the codebase: in point classes like `CurvePoint2`, in multipliers like `WindowedPointMultiplier.coerceField`, in `EcPublicKey`, and in the other parameter factories. The fix is to use `ECCurve` as the curve type everywhere. A local alias or leaving this file alone would not work, because once the type is renamed, any leftover reference to `Eq` fails to compile.

This file needs only its one local declaration retyped. The `unwrap` call and the `gza` call stay as they are, and so does the `EcPoint3` result. The project-wide rename is the real work, and any remaining `Eq` use elsewhere still needs a look. A test should pin down that the provider still builds the same domain, with the same generator point and order as before.